Several RecyclerView view holders look up their child views with findViewById and keep the results as platform types. If a layout ever lacks one of those ids, nothing fails at the lookup. The null only surfaces later, far from its cause. View holders should fail right at construction when an expected child is missing.

In FormatDataAdapterMedia3's ViewHolder, imageView, textView and container are assigned directly from findViewById<T>(...) with ids from ResourceIds.Ids. Kotlin infers platform types (ImageView!, etc.) for these. A missing id yields a null that the compiler never checks. The failure only happens when something is called on the view, probably in onBindViewHolder, and the stack trace points there instead of at the lookup. I want nullability stated explicitly, and I want the failure to happen where the lookup happens.

I could make the properties nullable and use ?. at every use site, but these views are required. Silently skipping them would hide a broken layout. Appending !! gives non-null types and throws in the constructor. FormatDataAudioAdapter's ViewHolder follows the same pattern, and FormatAdapter's FormatViewHolder already declares non-null types, but both get the same treatment. In FormatViewHolder I also spell out the generic type argument, because the !! needs it. Existing use sites should compile unchanged. A test could inflate each holder's layout and confirm that construction succeeds.